Several names in the map and save code are unclear. The field that gives the player's slot in the map's entity array is called `current`, which hides what it means. It should be called `playerIndex`, and every reader, including the save/load round-trip test, should use that name.

In the save round-trip test, the hero is looked up as `entities[map.current]` twice: once before saving, to record x and y, and again after the reload, to check that the position came back. Inside GameMap, `current` is set to the index of the entity whose kind is 0, so it has always meant "the player". The name suggests a cursor or whatever entity is active, and that invites misuse. I am renaming the field on GameMap itself rather than adding a helper, so there is only one clear name. That means every use has to move with it: Camera's focus call, GameScreen's reset, Canvas2's save call, and GameMapTest and WorldJobsTest.

The same clean-up renames other unclear names, such as `tileSet` to `sprites` and `newGameFlag` to `loadingSave`. This test does not touch those. Behaviour stays the same. The test should still check that the player's x and y survive a save and reload, that the gold of 777 is restored, and that the map id is 1 after loading.